Photos in a player's album only open and save properly when a copy already sits on the device. A photo uploaded from the camera shows in the grid. But when its local copy is gone, the detail page has to fetch it from the image host, and that is not reliably working. A long press may then save nothing. The same applies to another player who visits the album. The owner and a visitor should both see the served picture in the detail page and be able to long-press it to save it under the app folder. This is the normal case for anyone who is not the uploader.

The existing long-press test in the album suite sidesteps the real path. It writes a bitmap directly into the ktv_album folder under KtvPaths.ktvDir and registers it with the stub server. It then opens the photo and saves it. The detail page can therefore be satisfied by the on-device copy, so nothing shows whether a photo can be loaded from the image host. The visitor case, where no local copy can exist, is not covered at all.

The likely cause is in how image URLs get their host. UrlUtil picks one of three prefix keys by a rotating index and reads each through UrlBuilder.getConfigValue. As far as I can tell, that ignores whatever prefix ConfigManager holds. Under the stub environment that is probably the value pointing at the stub's image host. I want UrlUtil to ask ConfigManager.getInstance().getUrl for the key first and to fall back to the built-in value only when that is empty. I prefer this over switching entirely to ConfigManager, because a missing configured entry should still leave a usable host rather than an empty prefix. It also keeps the three-way index rotation untouched.

In the test I replace the old scenario with one that goes through the camera flow. I factor the capture steps out of the existing upload test into an addPhotoFromTheCamera helper. That helper writes a 40 by 30 JPEG to a temp file, sets ZoneImageCapture.capturePath and hasCapture, and feeds onActivityResult with REQUEST_CAMERA. I add two photos this way. I then delete the capture file and everything in the ktv_album folder, so that any picture the detail page shows must come from the server. The listing can be null if the folder never got created, so the loop guards for that.

Opening and saving becomes a helper as well, because I run it twice. It clicks the first grid item, idles the looper and waits until the photo ImageView holds a BitmapDrawable. It then asserts that the bitmap is 40 wide, which pins down that the served image is the uploaded one and not a placeholder. It calls ShadowToast.reset before the long press so the second run reads its own toast rather than the first one's. The save path must still start with KtvPaths.ktvDir and the file must be non-empty.

For the visitor half I need to sign in a second account and rebuild the activity. The sign-in logic in setUp therefore moves into a signIn(name) helper that setUp calls with "album". The test keeps the owner's id before switching, then opens that owner's album as the visitor and repeats the open-and-save. Both uploaded photos share the same size, so the assertion holds whichever one lands at position zero.

The same prefix issue probably affects the zone header avatar. So alongside this, the zone test suite gets a case where a cropped bitmap handed to onActivityResult with request 13 ends up as a BitmapDrawable in zone_head_img. That case also checks that the stored headImg begins with /sing_img/. That needs a few extra imports there, just as this file needs BitmapDrawable and ImageView.